On the manual city selection screen, refreshing or filtering the city list sometimes fails to update the list correctly: items don't animate, stale rows remain, or the list shows nothing changed even though the data did. Also, when loading fails, the pull-to-refresh spinner keeps spinning over the error view. The list should reliably reflect the latest cities, and the spinner should stop on error.

Right now `initViews` hands `presenter.data` itself to `CityGroupAdapter`, and `showCities` builds a `FilterDiffCallback` from `adapter.data` and `presenter.data` before assigning `presenter.data` to the adapter again. After the first assignment both sides are probably the same list object. If the presenter then mutates that list in place, the diff compares the list with itself. It finds no changes, and `dispatchUpdatesTo` notifies nothing, so the RecyclerView keeps showing old rows. The fix is to give the adapter its own snapshot, `ArrayList(presenter.data)`, both at construction and on every `showCities`. The diff then compares what is on screen with the new data. I could make the presenter publish a fresh list on each load, but I'd have to check every place it mutates `data`. Copying at the view boundary is local and cheap, since the copy is shallow and the element objects are shared.

Separately, the error-state method shows the retry container but never clears `swipeRefresh.isRefreshing`, so the spinner stays on. I'll set it to false there. A test should mutate the presenter's list in place, call `showCities`, and assert the adapter's item count and notifications change. It should also check that the error path stops refreshing.